Game modes 5 and 6 leave pawns clickable that should be locked. Mode 5 should lock three colours like mode 3, and mode 6 should lock all four like mode 4. Today these modes leave every piece untouched, so players can tap pieces out of turn.

In TurnFlow, the block that disables touch on pieces only tests GameScreen.gameMode against 3 and 4. Mode 3 calls h0 with Touchable.disabled on die1 through die4 of three colours (red and green are among them). Mode 4 does the same for all four colours. Any other value falls through and leaves every piece as it was. Modes 5 and 6 appear to be variants of 3 and 4, so they skip the lock entirely. I will widen the two conditions to 3 or 5 and to 4 or 6. Copying the blocks would duplicate the long per-die call lists, so I keep them as they are. I will also update the comment above them. Mode 6 never matches the first branch, so the two branches stay exclusive.

A test should set gameMode to 5 and check that the same three colours end up disabled as with mode 3, with the fourth left unchanged. It should also check that mode 6 disables all sixteen pieces, and that other values still change nothing. Other places that branch on mode 3 or 4 probably need the same treatment and still need a look.